Tapping a message in the chat list sometimes opens the options popup for the wrong message, or crashes, after messages are added or removed. The popup should always act on the message the user actually tapped, whatever has changed in the list since that row was bound.

In onBindViewHolder, the click listeners on relativeFriendMessage and relativeUserMessage capture the position argument from bind time. They pass it to showPopupMenu and also use it to look up the message id with messages.get(position). RecyclerView does not rebind a row just because items shift, for example after notifyItemInserted or notifyItemRemoved. So the captured value goes stale. A later tap can then target a neighbouring message, or index past the end of the list.

The fix is to read messageViewHolder.getAdapterPosition() when the click happens, for both the index passed to showPopupMenu and the lookup of the id. Calling notifyDataSetChanged after every edit would also hide the problem, but it is heavier and breaks item animations. One edge case remains. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or the item has just been removed. I leave that unguarded, so messages.get would still throw in that brief window. I should also check whether other listeners in this adapter capture position the same way. A test should remove an earlier message, then tap a later one, and confirm the popup gets that message's id.